Tests can log a user in, but they have no easy way to arrive on the signed-in home screen through a real app start, or to open the side drawer. Flows that begin in the drawer, such as logging out or going to Settings to change the password, cannot be tested end to end yet. Tests need a simple way to reach home and open its drawer.

The test rule already has logIn, which stores a session token, and open, which builds and shows the activity that an Intent names. It also has nextStartedActivity and await. What it lacks is a starting point where a logged-in user lands. I want openHome(username) to log the user in and then launch SplashActivity_ with a MAIN/LAUNCHER intent, the way the launcher does. The splash screen decides where to go next, so I open whatever it starts and return that. I load the splash class by name with Class.forName, the same way open already resolves its classes, so the rule needs no compile-time import of SplashActivity_.

To open the drawer I click the toolbar's navigation button. Toolbar has no id for that button, so I look through R.id.toolbar's children and click every ImageButton among them. The drawer animates, so I wait until R.id.settings_button exists and isShown(). The logout and change-password tests use both helpers and check that the drawer really opens from home.